In the message centre's subscribe tab, if loading the next page fails and the user then pulls to refresh, the list shows every message twice. The refreshed first page appears to be added onto the old items instead of replacing them. A refresh should always leave exactly one copy of each message on the list, whatever happened to the page load before it. Separately, requests started by this screen keep running after its view is gone, and the loading indicator can outlive it. Leaving the screen should stop that work and leave no loading indicator behind.

The fragment tracks paging with `curParge` and an `isOnLoadMore` flag. `onRefresh` disables load-more, sets `curParge` back to 1 and calls `netWork()`, but it never touches `isOnLoadMore`. The flag is probably set when `onLoadMoreRequested` starts a page-2 request and cleared only on a successful append. When that request fails, the flag stays true. The refresh's page-1 result is then taken for a load-more result and appended, not used to replace the list. That gives two copies of each message.

The simplest correct fix is to reset `isOnLoadMore` to false in `onRefresh`, next to the page reset. A refresh is by definition not a load-more, so whatever state an earlier page request left behind should not shape how its result is applied. I could instead clear the flag in the error path of the subscribe request. But that leaves any other path that strands the flag still broken. Tying the reset to the start of a refresh covers all of them. It is still worth checking whether a load-more in flight could finish after a refresh starts and flip the state again.

The two requests, `Messageindex()` and `Messagesubscribe(curParge)`, already expose their `Disposable` in `doOnSubscribe`, where they show the loading view or the swipe state. I'll collect those into a `CompositeDisposable` field. Then I'll clear it in an `onDestroyView` override, so callbacks stop reaching the view once it is torn down. Clearing disposes the chains, which may mean `doFinally` with `hideLoading()` never runs. So I call `hideLoading()` myself before `super.onDestroyView()`. I use `clear()` rather than `dispose()` because the fragment instance can get a new view and must be able to add requests again. The `retryWhen` with `RetryWithDelay` can keep a chain alive for a while, which is another reason to cancel it explicitly.

The test should show the fragment, confirm the first page rendered, and then call `onLoadMoreRequested`. It should check that the subscribe request carries action "2" and let that request settle without success. Next it calls `onRefresh`, checks the next subscribe request carries action "1", and settles again. It then asserts that the adapter's data holds exactly two items, the size of one page, not four.